The parameter-enabled view model keeps its own inline copy of the logic that reacts to parameter_settings updates. It records each parameter's live visibility and posts whether more than one parameter is enabled. The same behaviour belongs to the shared result dispatcher's kind 8, which is now available. Two copies of this rule can drift apart. The view model should use the shared implementation so there is one definition of "the last visible parameter cannot be switched off".

Right now ParamEnabledViewModel subscribes to a Room flowable over parameter_settings. In doOnNext it runs a lambda that goes through the emitted list and puts each ParameterSetting's liveVisible into enabledByParameter, keyed by parameterId, so later entries overwrite earlier ones. It then counts the true values and posts enabled > 1 to enabledLiveData. A comment there says this body is ResultDispatcher kind 8, held inline only until that class was usable. Now that devicescan.ResultDispatcher can be imported, I replace the lambda with new ResultDispatcher(this, 8). That drops the ParameterSetting and List imports, which only the cast and loop used. It matches the direction elsewhere, where inline copies give way to the shared TagRowClickListener and AppUtils.hideKeyboard.

The risk is that kind 8 does not do exactly what the lambda did. I still need to check that it writes into this view model's enabledByParameter and enabledLiveData and keeps the last-write-wins overwrite. It must also keep the strict "more than one" threshold, so a single visible parameter posts false, and not reset the map between emissions unless the old code did. A test should emit settings with one visible parameter and expect false. It should then add a second visible one and expect true. It should also send duplicate parameterIds where the later entry hides the parameter, and check that the later value wins.